The comment list on the short video detail screen needs to work with the adapter that the reworked screen now uses. The code that handles a loaded page of comments still calls adapter members that the screen no longer relies on. Its delayed scroll to a target comment is also written in a form that is hard to read.

After a refresh, the list should hold only the new comments. The pool footer should never appear twice. An empty refresh should show the scroll-state footer. Opening the screen for a given comment should still collapse the app bar and scroll to that comment below the title bar.

Today the consumer reads `adapter.groups` for contents, headers and footers. It also calls `clearState()` before touching the list and `setContentVisible(true/false)` after it. The sibling `DeleteCommentConsumer` is moving from `groups` to `items` in the same rework, and the new detail activity probably builds its content list on the shared recycler adapter. So `adapterContent` presumably exposes `items` and no longer has the state and visibility calls. I still need to check that before relying on it.

The delayed scroll uses `l.b(...)`, `.a(...)`, `.a(...)` and `.d { }` from an import `io.a.l`, and those names are unclear. Reading them as timer, compose, observeOn and subscribe, I rewrite the chain in plain RxJava. `Observable.timer(200, TimeUnit.MILLISECONDS)` is bound with `compose(activity.bindUntilEvent<Long>(ActivityEvent.DESTROY))` so the callback cannot run after the activity is destroyed. It then moves to the main thread and subscribes. The explicit `<Long>` type argument matches the timer's `Long` items, though `compose` could infer the transformer type from them.

I am not adding a replacement for `setContentVisible`. The footers already express the empty state: an empty refresh adds `scrollState`, and a non-empty page adds `pool`. Recreating visibility toggles on an adapter that probably lacks them would just duplicate that. The footer logic itself stays as it is. The pool footer is removed if present and re-added only after a non-empty page. An empty later page adds nothing, so no footer duplicates. The loop for `commentId` still runs only on refresh. The scroll position is still the content index plus `items.headers.size()`, so content index 3 with 2 headers becomes position 5. I keep `notifyDataSetChanged()` because the whole section may be replaced.

Edge cases:
- A refresh that returns nothing must leave exactly one footer, `scrollState`.
- A second non-empty page must leave exactly one `pool` footer.
- If `commentId` matches nothing, no timer fires.
- If the activity is destroyed within the 200 ms delay, the subscription is dropped.

A test should pin down the footer contents after each of these sequences: refresh with data, then next page with data; refresh with data, then empty next page; empty refresh. It should also check that the computed scroll position includes the header count. Other users of `adapterContent` still need a look for remaining `groups` references.